The binder glue for the resource-platform client callback is hard to read and review. In `onTransact` the transaction code, request parcel, reply parcel and flags are called `i`, `parcel`, `parcel2` and `i2`. In the proxy's `onResponse` the two parcels are `parcelObtain` and `parcelObtain2`. Someone reading these cannot tell which parcel is the request and which is the reply without tracing every call. I want these names to say what each thing is, and the same names used in the sibling theme and download interfaces. Behaviour must stay exactly the same, because the callback is called across processes.

Right now `ClientCallbackStub.onTransact` takes `(int i, Parcel parcel, Parcel parcel2, int i2)`. For `INTERFACE_TRANSACTION` it writes the descriptor string into `parcel2` and returns true. For code 1 it enforces the `IResPlatformClientCallback` token on `parcel`, reads a string and passes it to `onResponse`, then writes the no-exception header to `parcel2`. Any other code goes to `super.onTransact`. The proxy's `onResponse` gets `parcelObtain` and `parcelObtain2` from `Parcel.obtain()` and writes the token and the string into the first. It calls `mRemote.transact(1, …, 0)`, falls back to the default implementation if the remote reports the code as unhandled, then reads the exception and recycles both parcels. Nothing is wrong with this logic. The trouble is that every name in it is meaningless.

I'm renaming them to the Binder convention: `code`, `data`, `reply` and `flags` in `onTransact`, and `data` and `reply` in the proxy. These match the roles `Binder.onTransact` and `IBinder.transact` give them. `ThemeInterface`, `DownloadCallback` and `ThemeCallback` get the same treatment so all the stubs read alike. I considered rewriting the nested `if (i != …)` chain as a switch, but I'm leaving it alone. Any change to control flow makes the review harder and risks a change in behaviour, and this task is only about names.

What needs care is keeping every use tied to the right parcel. The token and the string must go on `data` in the proxy and be read back from `data` in the stub. `writeNoException` and the descriptor must go to `reply`. The recycle order in `finally` stays reply first, then data. The descriptor strings and transaction codes stay byte-identical. A round-trip test should pin this down: bind the stub locally, call `onResponse` through the proxy, and check that the string arrives and that `INTERFACE_TRANSACTION` still returns the descriptor. A wrong token should still fail, and an unknown code should still return false.